The JavaScript engine's WebView setup (JavaScript on, DOM storage on, no universal file-URL access, console routed to the engine) lives in two copies: one in the controller's default and one in HyprMXController. The copies can drift apart. Keep one definition that both places use, and keep HyprMXController's injectable WebView factory.

Today HyprMXController builds its own WebViewResourceCloser inline. It calls webViewFactory for the WebView, turns on javaScriptEnabled and domStorageEnabled, turns off allowUniversalAccessFromFileURLs, and sets a ConsoleLogChromeClient. ControllerImpl's default jsEngine parameter does the same with a plain WebView and carries the commented explanation of each setting. Nothing ties the two together, so a setting added in one spot is easily missed in the other.

I'll move the body into a function on ControllerImpl's companion object that takes a context and a WebView factory. The default parameter passes ::WebView, and HyprMXController passes its own factory. This keeps the factory seam that tests probably depend on, which a plain default would lose. The settings comments move into that function. The short doc on HyprMXController's jsEngine property becomes redundant, so I'll drop it. A test should build the engine through a recording WebView factory and check that the factory was used, JavaScript and DOM storage are on, file-URL universal access is off, and the chrome client is the console logger.